Tests leak Compose screens into one another. If an earlier test leaves an activity undestroyed, its window's recomposition keeps running once the Compose dispatcher is revived for the next test. A guide left open over a server that has since closed reloads on every error, in a loop that starves the main thread and stalls later tests. Every test should start with no earlier test's compositions still alive.

AppStartReset is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it ends the app start, uproots Timber trees, and revives the Compose AndroidUiDispatcher. Robolectric resets the looper and Choreographer between tests, and the dispatcher is pointed at the new Choreographer, so whatever it still holds runs at its next dispatch. That is the problem. A recomposer from a window an earlier test never destroyed is still registered, and reviving the dispatcher brings that screen back to life inside the current test. I want to cancel those recomposers before anything else in setup, so the cancel runs ahead of the revive. Cancelling a recomposer also ends its compositions' effects, which stops the reload loop at its source. Destroying the leaked activities would be the other route, but the plugin has no handle on them.

Recomposer.Companion.getRunningRecomposers() yields RecomposerInfo objects rather than the Recomposer, so I reach the owning Recomposer through the "this$0" field. I use the existing read helper for that. The field name is unclear and may break if Compose changes its internals. A test should leave a composed activity alive, run the next test, and check that its effects no longer run and the main thread stays free.